The push receiver class in com.ixranix is spelled GeguiReceiver, a misspelling of the Getui push service it handles. The name should be GetuiReceiver, so that it is readable and searchable. Login and the push settings test must still see the last client id.

Today the broadcast receiver that takes Getui pushes is declared as GeguiReceiver. It keeps the last client id in a static clientId field that every receiver instance shares. LoginRequest.login copies that field into the LoginBean as ftoken before it sends the login request. SettingPushTest sends a PUSH broadcast with action 10002 and a fresh "cid-" client id. It waits until GeguiReceiver.clientId matches, then checks that the backend returns that id as ftoken. The only fault is the name itself, so the fix is a plain rename of the class and its file, with no change to behaviour.

The class moves to GetuiReceiver, and the imports and references in LoginRequest and the test change with it. A full rename is better than a matching alias, because that would keep the typo alive. I still need to check the manifest receiver entry and any other reference in the project, because a stale fully qualified name there would make the receiver stop receiving broadcasts silently. The existing test pins this down: the broadcast must reach GetuiReceiver, clientId must update, and login must send that id as ftoken.